Three test classes, CentreResourcesActivityTest, UpdateProfileTest and AddCentreFeedActivityTest, each carry the same copied block. It plays the camera by writing a small picture where the capture intent says to, then checks that the crop intent opens that picture. When the camera hand-off or the crop check changes, all three copies must be fixed the same way and can drift apart. The fake camera and the crop check should be defined once and reused, and each test should read as a short story of its steps.

Right now each of the three camera tests reads the MediaStore.EXTRA_OUTPUT Uri from the capture intent. Only when that Uri is present does it open an output stream through the screen's content resolver and compress a 4x4 ARGB_8888 bitmap as PNG into it. Its comment says the camera writes its picture where it is told and returns no address. After the result comes back, each test asserts the crop intent's data is non-null, opens it with openInputStream and checks the decoded width is 4. The code is the same in all three files, varying only in which activity supplies the content resolver and in what the crop intent is called.

The test helper class Screens already exists, so I'll move the work there. I'll make two static methods that take the Activity and the Intent: takePicture for the camera side and assertCropsThePicture for the crop side. A base test class would also work, but these tests don't share a parent, and a helper call keeps each test's sequence readable. The null check on the output Uri has to survive, because a camera intent without EXTRA_OUTPUT should still just return nothing. Both helpers throw Exception, which the try-with-resources needs. The 4x4 size and the width check of 4 must stay matched, so having them in one place is the point.

At each call site, the now-unused imports go away: Bitmap, BitmapFactory, Uri, InputStream, OutputStream and assertNotNull, as each file needs. Screens picks those up along with MediaStore and the JUnit asserts. The tests keep their other assertions, such as the CROP action and the permission-granted re-launch still carrying EXTRA_OUTPUT. This is behaviour-preserving, so I'll check that the same three tests still pass afterward.